The account module relies on an unclear helper, `f_2.M2`, to turn a class into its wrapper type when parsing JSON. It also reaches `WebViewActivity` through a lowercase `companion` field. Both should move to standard, readable references so the code is clearer and matches how the Kotlin companion is exposed.

In `AgreementUtils`, the generic parse helper runs Gson's `fromJson` and then casts the result through `f_2.M2(clazz)`. The name says nothing about what it does, but judging from this use it probably maps primitive classes to their boxed types so that `cast` works. Gson already has `Primitives.wrap` for this, so I'll use it and drop the `app.utils.f_2` import. Any failure is still swallowed by the catch, so the method still returns null rather than throwing. A test should check that parsing a primitive class such as `int.class` from "5" returns a boxed value, and that bad input returns null.

The span's click handler reads `WebViewActivity.companion`. A Kotlin companion object is exposed to Java as the static `Companion`, so I'll switch to that. The same lowercase access shows up in `DebouncedClickListener`, `ClickThrottleListener` and `ForgetPasswordClickListener`, and all of them need the same fix. `ForgetPasswordClickListener` also needs its renamed references, `DEFAULT_VALUE` and `chbAgreeRule`, brought in line.